Every place that opens the "crash_prefs" shared preferences passes a bare 0 as the mode. Readers have to know that 0 means private, so the intent is unclear. The calls should state the private mode by name, with the same behaviour.

In CrashReporter, the crash-file path and the screenshot path are both recorded in "crash_prefs", and each call passes the literal 0 to getSharedPreferences. The same literal appears wherever these prefs are read or cleared: CrashLogLoader reads last_crash_file, CrashActivity deletes the stored files and forgets their paths, and ForegroundTracker checks for a pending crash. Context.MODE_PRIVATE is the named constant for 0, so replacing the literal changes nothing at runtime. I'm not wrapping the prefs access in a shared helper here. That would be a bigger refactor, and naming the mode is the whole goal.

For consistency, every call site has to change together, and each file needs an android.content.Context import if it lacks one. CrashReporter probably already imports Context, since it uses a context field, but I should check. There is no new behaviour for a test to pin down. A round trip could still check it: write last_crash_file, then read it back through the activity path.